The ViewWidthRenderer subclasses no longer compile against the base class. They pass the data class and width under named arguments the base constructor does not accept, so each renderer needs to match the base class's actual parameters and build again.

ZV4ImageTextViewRendererType16 extends ViewWidthRenderer and passes its model class as `dataType = V4ImageTextSnippetDataType16::class.java` together with `viewWidth`. The same kind of mismatch shows up across sibling renderers. One uses `dataType`/`widthType`, one `modelClass`/`widthSpan`, one uses `type`/`scrollableElementsPerScreen`, and one still passes a second generic argument for the holder type. The base now takes `clazz` and `viewWidth`, so every named argument must match those names exactly, or the call fails to compile.

For this renderer only the first argument's name is wrong. `viewWidth = viewWidth` already fits, so I rename `dataType` to `clazz`. I keep named arguments rather than switching to positional ones. That keeps the intent readable and matches the other renderers being fixed. Nothing changes at runtime. Other subclasses need the same treatment, including rebindView overrides that must now take `payloads: List<Any>`. A successful build of the module is the check that matters here.